The sunflower crop is currently just a generic tall plant with no behaviour of its own. Sunflowers should get their own crop behaviour, distinct from other two-block crops, so they can act differently from, say, other tall plants. Registration and seed dropping must stay unchanged.

Right now TOURNESOL_CROP is registered as a plain PlanteHauteBlock. It takes CULTURE.get(), a supplier that resolves to GRAINES_DE_TOURNESOL as the seed item, and the numbers 4 and 2. This means the sunflower shares every rule with the other tall crops. The doc comment says the crop drops its seeds and those seeds plant it. That contract has to keep working, so the new block keeps the same constructor shape and the same arguments.

I'm adding a dedicated TournesolBlock in the culture package and registering the crop with it. The registry type stays DeferredBlock<CultureBlock>, so TournesolBlock has to be a CultureBlock, most likely by extending PlanteHauteBlock so it inherits the two-block growth. I could add a flag to PlanteHauteBlock instead, but that would spread sunflower-specific logic into every tall crop. The blockstate and model files probably need a look if the new class adds properties. A test should check that the crop still drops GRAINES_DE_TOURNESOL and grows through the same number of stages.